When the server fails to register an inventory deletion, the delete screen still goes on to mark the activity's status as updated on the server. The status update should only happen once the deletion has actually been registered. Otherwise the server records the activity as completed even though the deletion never took effect.

In InventoryActivityDelete, the result handler for the registration call prints "Next" when the response text is non-empty, inside an enclosing block. After that block closes, it runs new UpdateStatusTask().execute() unconditionally, so the status update fires even when registration went wrong. I am moving that call inside the enclosing block so it runs only on the path where the registration produced a response. The enclosing condition probably stands for the success case, but I still need to confirm what it checks. I am not moving it inside the inner empty-response check, because that check only decides whether to log.

The test signs in as the adviser and starts a delete from the inventory list. It temporarily removes the USER_INVENTORY table from the fake backend so registration fails, and restores the table in a finally block. It then asserts that the only operations sent are three register_inventory calls, which pins down that no status-update operation follows a failed registration.